Another user's profile page has no top-bar menu. Viewers need one to report or block that profile, and blocking should take them back to the previous screen. The creator-profile test should cover this by opening that menu twice, once to report and once to block, and then checking that both requests reach the backend.

The helper that clicks a clickable node by the text on the node itself or on one of its direct children, then waits until the popup menu shows an item, is private to MyProfileMenusTest. It lives there as clickOwn, and that test uses it with index 1 to reach a reel card's Menu button rather than the top bar's. The creator-profile test now needs the same helper with index 0, to open the top bar's Menu on another user's profile. Copying the helper would duplicate its retry logic, so I am moving it into the shared testing helpers file, next to pullDown, as a public extension on ComponentActivity. The profile test can then drop its private copy and its imports of SemanticsActions, getOrNull, ShadowLooper, nodes and words, and import testing.clickOwn instead.

The behaviour stays the same. Matching on direct children only keeps a card that merely contains a Menu icon from counting as a target. The helper makes up to three attempts, because a click made while the screen is still recomposing can miss. It returns as soon as the menu item appears. The moved file now needs the semantics and ShadowLooper imports, which it probably partly has already. CreatorProfileTest should check that the report and block requests for that profile end up in the kept backend calls, and that the profile screen goes away after Block.